Home carousel items cannot go through Realm's usual paths. When the schema is set up, the carousel model needs its column information built from the schema: id, title, description, ctaText, linkToRedirect, programName, kalturaMediaId, backgroundImage and date. When a collection of carousel items is saved with insert-or-update, it must be handled in one pass. The proxy class for HomeCarousel supports neither, so saving the carousel list from the CMS and opening the Realm with this model cannot work. Both should behave as they do for the other CMS models.

The HomeCarousel proxy class, d2_2, already has a HomeCarouselColumnInfo constructor that takes a column count and a mutable flag. It lacks two static entry points that the other proxies in this package are getting at the same time. One builds column info from an OsSchemaInfo. The other takes an Iterator of objects for a bulk insert-or-update. The single-letter field names e through m on the column info are unclear, but I keep them. I map them in schema order to the nine properties: id, title, description, ctaText, linkToRedirect, programName, kalturaMediaId, backgroundImage and date.

For column info I create a mutable HomeCarouselColumnInfo sized for 9 columns. I look up the object schema by the name "HomeCarousel" and register each column with addColumnDetails, using the same name for the Java field and the internal column. That name must match the class name in the schema exactly, or the lookup fails. For the bulk method I follow the SecondaryCms version. I walk the iterator, cast each item to HomeCarousel, and hand it to the single-object insertOrUpdate with the shared cache, skipping anything already in the cache. I still need to check that the single-object overload exists with a matching signature. I also add imports for OsSchemaInfo and Iterator.

A test should open a Realm that includes HomeCarousel and check that all nine columns resolve. It should then insert-or-update a list that contains the same instance twice, or an object already cached, and confirm it is written only once.